The component that wires up PoolDetailFragment does not read as ordinary Dagger code. Its provider fields, its anonymous provider classes and its null checks use short, unclear type and method names (such as b.a.a_2, a.a.b_2, a.a.d_2.a and a b() accessor) instead of the standard javax.inject and Dagger types, even though nearby fields in the same class already use them. The component should be expressed entirely in the normal Dagger and javax.inject API, matching the other components. It should keep its current behaviour: it asks AppComponent on every lookup and rejects nulls with the same messages.

Right now PoolDetailComponentImpl mixes two vocabularies. The presenter injector is typed dagger.MembersInjector, and factoryProvider and listenerProvider are fully qualified javax.inject.Provider. The five AppComponent-backed fields (repositoryProvider, storeProvider, cacheProvider, clientProvider, serviceProvider) are typed b.a.a_2<T>, and each is filled by an anonymous a.a.b_2<T> whose accessor is called b(). Null checks go through a.a.d_2.a, both with a message inside the providers and without one in the Builder's appComponent and setModule setters. I can't tell from the code what those short names are meant to be, and that is the problem.

The practical need is that these providers sit beside, and are probably handed to, generated pieces such as the members injector and the presenter provider, which work in terms of javax.inject.Provider and get(). A provider whose only accessor is b() does not fit that contract. A reader also can't tell from b.a.a_2 whether it is a Provider, a Lazy, or something else. The inline comment in initialize even describes the fetch-on-every-b()-call behaviour in terms of that unclear accessor.

I'll type the five fields as Provider<T> and create them as anonymous dagger.internal.Factory<T> implementations that override get(). I'll replace every a.a.d_2.a with Preconditions.checkNotNull, keeping both the message text "Cannot return null from a non-@Nullable component method" and the message-less form in the Builder. The imports for Factory, Preconditions and javax.inject.Provider go at the top. The other code suggests an alternative. The pooling component previously kept the odd base class and added a get() that just returned b(), or the reverse. I'd rather not repeat that, because it leaves two accessors with the same meaning and still depends on the unclear types. A clean switch to the standard API is simpler. I'll leave the existing fully qualified javax.inject.Provider and dagger.MembersInjector fields alone. They already compile, and touching them isn't needed for this.

Behaviour should not move. Each Factory still captures builder.appComponent into a final field once and calls the matching AppComponent method on every get(), with no caching here. So the comment in initialize stays accurate once it says get() instead of b(). A null from AppComponent still fails with the same message, and the Builder still rejects a null AppComponent or module. The @SuppressWarnings("unchecked") on initialize stays.

This is not isolated. DaggerPoolingComponent, DaggerMenuComponent and DaggerAppComponent get the same treatment: Provider and MembersInjector fields, Factory providers with get(), and Preconditions.checkNotNull. In the pooling component, the redundant b() overrides that forwarded to get() go away. Any other class that still calls b() on one of these providers, or still references the old names, needs a look, because it would stop compiling or stop matching once the shared contract is get().

A test should build the component from a stubbed AppComponent and a PoolDetailModule. It should check that each of the five providers returns what AppComponent returns, and that AppComponent is consulted again on a second get() rather than the value being cached. It should also check that a null from any of those AppComponent methods raises an error carrying the non-@Nullable message. Finally, it should check that passing null to appComponent or setModule on the Builder is rejected immediately.